Two bugs affect KaizenView backgrounds. When no uniform border radius is set, the unset sentinel is treated as a real radius, so the per-corner radii never apply. Also, changing the left padding after binding has no visible effect. Both should be fixed.

When the background is built, getBorderRadius() is used as a uniform corner radius whenever it is non-zero, and only otherwise does the code fall back to mBorderRadii. If the radius was never assigned, it probably holds VALUE_NOT_SET, which is not zero. That sentinel then ends up wrapped in a one-element array and passed on to createGradientDrawable as a real radius, and the per-corner array is ignored. I will exclude VALUE_NOT_SET in the same check and update the comment to say "set, non-zero". I am not changing getBorderRadius itself, because other callers may need to tell an unset radius apart from zero.

setPaddingLeft only stores the field. It never marks padding dirty, so the next apply pass probably skips padding. I will return early when the value is unchanged. Otherwise I will set PADDINGDIRTYFLAG on mDirtyFlags inside synchronized(this), which is probably how the other setters guard that flag. The sibling padding setters still need a check for the same omission. Tests should cover three things: an unset uniform radius with corner radii uses those radii, a changed left padding is applied, and setting the same left padding does not mark padding dirty.